Several method names and parameter names in the app carry misspellings. In the contest presenter's view contract the method is `updateTicketSummited` and its parameter is `ticketSubmititions`. In the credit presenter it is `loadScorecardInfor`, and in the base activity it is `isPinSetted`. These make the code harder to search and read, and they spread to every implementer and caller. The names should read correctly everywhere they appear, and behaviour must not change.

Today `ContestPresenter` has two success callbacks, one for submitting a ticket and one for converting a ticket. Each receives a `List<TicketSubmitResponse>` named `ticketSubmititions` and passes it to the view through `updateTicketSummited`, which the `ContestDetailView` interface declares. `ContestDetailActivity` implements it and posts a `NewTicketEvent` with the list. The logic around these calls stays as it is: hiding progress, the answer-disabled state, `setConvertable(false)` and `disableTicket`, and navigating to the ticket tab. Only the spelling is wrong.

I'll rename the interface method to `updateTicketSubmitted` and the callback parameter to `submittedTickets`. I'll do it in one sweep, because an interface rename breaks every implementer at compile time. The activity's override has to change together with it. Any other implementer of `ContestDetailView`, such as test doubles or fakes, still needs a look. In the same pass I'll rename `loadScorecardInfor` to `loadScorecardInfo` in `CreditPresenter` and its override in `CreditPresenterStub`. I'll also rename `isPinSetted` to `isPinSet` in `BaseActivity`. That one is protected, so subclasses that call or override it probably exist and must be updated too. Otherwise an override would silently become an unrelated method. Adding `@Override` everywhere catches that. I'm renaming outright instead of keeping deprecated aliases, because these are internal app APIs with no external callers.

A test doesn't need new behaviour checks. Compiling is the main guard. The existing tests should still show that a successful submit and a successful convert each deliver the response list to the view's submitted-tickets method exactly once. `loadScorecardInfo` on the stub should still supply `Score.sample()`.